Every add-dialog hands ToastMessage.showToastMessage the duration as a raw `(short) 1500` cast. This one includes the range configuration add dialog and the party, user role type, app functionality type, event type, user role permission and event template type dialogs. The magic number is repeated in dozens of places. The intent ("long toast") is unreadable, and changing the standard duration means editing every call. Toast durations should be expressed through a named, shared value, so that all dialogs show messages consistently and can be tuned in one spot.

Right now each toast in this dialog passes a literal `(short) 1500` as the duration. That covers a bad multiplicity value when Short.parseShort throws NumberFormatException, success and failure after adding the range configuration, an empty range feature type code, and a duplicate code found in column 1 of tblRangeConfiguration. The same literal is scattered across PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, EventTypeAddDlg, UserRolePermissionAddDlg, EventTemplateTypeAddDlg and probably other dialogs. Nothing ties these to a common meaning. The cast to short is noise at every call site.

I'll reference a named constant on ToastMessage itself, ToastMessage.LENGTH_LONG, which is where the duration concept belongs. I'm not putting a constant in AbstractDlg or giving each dialog its own field. Those would only cover subclasses, and they'd still let values drift apart. Keeping the existing showToastMessage signature, rather than adding an overload without a duration argument, keeps the change mechanical. It also leaves room for a shorter variant later. The constant has to be typed to match the existing parameter, presumably short. It should hold 1500 so the on-screen behaviour stays exactly as it is. I still need to confirm it is declared on ToastMessage with that type and value.

Only the duration argument changes. Message texts, the close-then-toast ordering and the return values of the validation method all stay the same. I should sweep the rest of the project for remaining `(short) 1500` or `(short)1500` literals so nothing is missed. A test can check that LENGTH_LONG equals 1500. It can also check that the duplicate-code check still returns true for an empty code and for an exact match.